The will-registration test suite stops after confirming that step two opens with the "遗赠人信息" title. It never checks what that step does. A regression could stop the testator's details from being saved or loaded back. The step could stop asking for missing fields in order, or the ID-card check could misbehave, and nothing would fail. I want tests for two cases. The first fills step two, saves it and reopens it from the will list, and expects every field to come back as entered. The second expects the save rules and the ID-number check to behave as a user sees them.

Right now WillRegisterTest has paidMember(), throughStepOne and one test that stops at the step-two title. paidMember() keeps the MainActivity it launches in a local variable. Any later navigation from home, such as going to the will tab to reopen a saved will, has no way to reach it. So I am moving that activity into a field, main, which paidMember() sets. A reopen(row) helper can then click tab_will, wait for rv_one to have children, open the first item's rl_item and follow WillRegisterEditActivity. There it clicks the requested step row (r2 for the testator) and follows into WillRegisterActivity again.

For the round trip, the test first has to leave the registration screen properly. A bare finish() probably does not run the lifecycle to onDestroy under Robolectric. If the save or any cleanup depends on that, the test would say less than it seems to. So the base class gets close(activity), which finishes the activity and drives its controller through pause, stop and destroy, then idles.

The test then reopens step two and waits until ed_name reads "李四". It checks that rb_man is checked and that every displayed text matches. Comparing the texts the pickers actually showed, not values I choose, keeps the test independent of the picker data. fillTestator therefore returns testatorTexts(v), which reads eleven views and asserts that none is blank. Only the birth date gets a fixed value, "1940年01月01日", because the offsets passed to pick make that value known. On reload the ID check probably runs again, so I reset ShadowToast before reopening and expect "身份验证通过".

The rules test uses btn_three on step one and checks the relation label "与遗赠人关系:" as well as the title. Then it saves repeatedly with fields missing and expects the messages in order: name, then gender, then birth date. For the ID I make a wrong number by changing only the last digit of TESTATOR_ID. That gives a number differing in exactly one place, and the app should reject it with "身份证号与姓名不匹配，请核对" and clear the field. Typing the right number then gives "身份验证通过".

The "checks the ID once" part is the subtle edge. A text watcher or delayed handler could start the check again after the first success, which would show the toast twice or wipe the field. So after the success I reset nothing and instead idle the looper for about 2.5 seconds of wall time. I then assert that ShadowToast.getLatestToast() is null and that ed_card still holds the ID. This relies on toast() clearing the latest toast once it has been read; that behaviour of the base helper still needs a look. If toast() does not clear it, the null assertion is wrong and I would need an explicit reset before waiting.

throughStepOne also has to reset ShadowToast before following into the step screen. Without that, a toast left from the notice or step one could be read as step two's first message. Both tests should pin down the user-visible contract only: the toast texts, the field contents and the checked radio button. They should not depend on how the fragment stores its data.